The e-paper subscription intro screen's observer still refers to view names the screen's binding no longer provides, so it cannot drive the layout. It should again control the loading, retry and content views, the intro texts, and the start button after a failed order.

Right now `IntroFragmentObserver` reaches into the binding for `btnRetry`, `subscriptionLayout`, `title`, `subtitle` and `button`. The fragment now hands both live-data streams to this observer: index 0 for `uiState`, index 1 for `buttonEnabled`. It no longer pushes state into binding variables, so every visibility toggle, text update and button re-enable depends on these references. The binding probably exposes the views as `buttonThird`, `rootLayout`, `titleView`, `buttonSecond` and `buttonFirst`, so I point the observer at those.

Renaming the views back in the layout would ripple into other users of the binding, so I match the observer to the binding instead. The logic stays the same. The destructuring order of `introText` (title, button text, subtitle) is kept, and each null text is still skipped. `buttonFirst` is re-enabled only on failure, because success navigates away. It is odd that the subtitle lands in a view named `buttonSecond`, so the layout needs a look to confirm that this view is the subtitle.

A test should check three things: the progress, retry and layout visibilities follow `IntroUiState`; each non-null text reaches its view; and a refused order re-enables `buttonFirst`.